Product list rows load their pictures through a patchwork of image helpers. The adapters import ImageLoader from different packages, use differently named calls, and show the full-size icon where a thumbnail is meant. The goal is one image-loading helper with a single call used everywhere, and product rows that show the good's thumbnail.

In ShopGoodsAdapter, getView calls ImageLoader.load(good.getIcon(), holder.icon), with ImageLoader imported from com.zalvedex.util. The other adapters and item views do the same job in different ways. Some call load, some call display. NoticeAdapter imports a common.ImageLoader. The views that build sized URLs go through several ImageUtils builders: buildUrl, getThumbUrl, buildThumbUrl, buildImageUrl. The image code is converging on a single com.zalvedex.utils.ImageLoader with displayImage. The old package and method names probably stop existing, so this adapter has to move with the rest or it stops compiling.

Here I switch the import to com.zalvedex.utils.ImageLoader and call displayImage with good.getThumb(), because a list row wants the thumbnail, not the icon. Good still has to expose getThumb, and in some records the thumb may be empty where the icon was set. That needs a look. The name, price and stock texts stay as they are. A check should confirm that each row binds the current good's thumbnail URL to holder.icon after a view is recycled, and that the module builds once the old util package is gone.